The media route dialog still refers to two holders that the rest of the app is retiring. It reads experiment 45648358 through an older experiment value type, and its reactive wiring takes its assembly hook, subscribe hook and global error callback from a separate plugin holder. Other classes such as the request handler, the watch command resolver and the item list view now use the shared experiment flag type and a single hook-and-error holder. This dialog needs to do the same, so that the old types can be dropped and every subscription reports errors through one place, with the dialog's behaviour unchanged.

Right now `MediaRouterDialogFragment` gets its `ExperimentConfig` and falls back to `ExperimentConfig.DEFAULT_INSTANCE` when it is null. It then casts the entry for experiment 45648358 to `ExperimentValue`. Later it builds several pipelines: the merged feed, the pairing stream, the route reset events, and the route subject that feeds the adapter binder. Each of these reads `RxPlugins.assemblyHook` after assembly. Each subscribe call sits in a try block that first reads `RxPlugins.subscribeHook`. On any non-NPE throwable the catch calls `ErrorReporter.throwIfFatal`, passes the error to `RxPlugins.onError`, and rethrows it wrapped in a NullPointerException with the Reactive Streams message.

The problem is that the codebase has more than one name for the same things. The neighbouring classes in this change move to `ExperimentFlag` entries and to `ErrorReporter6` for `assemblyHook`, `subscribeHook`, `schedulerHook` and `onError`. If this dialog keeps `RxPlugins` and `ExperimentValue`, those types cannot be removed. Worse, a hook or error handler set on one holder would not be seen by the subscriptions here. Errors from the dialog's feeds could then go somewhere other than where the rest of the app sends them.

I am going to change the references in place rather than leave `RxPlugins` as a thin class that forwards to `ErrorReporter6`. A forwarding class would keep two entry points alive, which is the split this work is meant to end. The other files are being edited directly in the same way, so doing the same here keeps the codebase uniform. The local variable types stay as they are: `bvma` for the assembly hook and `ProtoRegistry` for the subscribe hook. The new holder's fields should have those same static types, which needs checking when it compiles. The request handler declares its subscribe hook as `RxGlobalSubscriptionPlugin`, so the types may differ from place to place.

Behaviour has to stay the same. The cast on the experiment entry must still give null for a missing entry, and the later `value == null` guard stays. The hook locals are read but never used, so moving them changes nothing unless the holder has static initialisation side effects, which I should check. The wrap-and-rethrow order stays the same: NPEs pass straight through, then the fatal check, then `onError`, then the wrapped NPE. The `onError` on the new holder has to treat errors the way the old one did. For example, it should not swallow errors that the old one sent to the uncaught handler.

There is one detail I need to look at. In the other files the experiment map is read as `experiments.flags`, but here the lookup still uses `experiments.values`. I need to confirm whether `ExperimentConfig` still exposes `values` as the field that holds `ExperimentFlag` entries, or whether this lookup must follow the others. If I get it wrong the code either fails to compile or reads an empty map and quietly turns the experiment off. Beyond that, any other classes still using `RxPlugins` or `ExperimentValue` need the same change before the old types go.

For tests, I want one that sets a global error handler through the new holder, makes one of the dialog's subscriptions throw a non-fatal error during subscribe, and checks that the handler receives it and the caller gets a NullPointerException whose cause is that error. A second test should build a config with and without entry 45648358 and confirm the dialog's choice is the same as before in both cases. A third should make sure a NullPointerException thrown during subscribe is rethrown without being reported.